The shelf activity's fields have names that mislead anyone reading the album-delete flow. The pending album id is named like a list index, the DAOs are named after types they are not, one DAO is reachable under two names, and the download client is named like a media scanner. The names should say what each field actually holds, without changing how deleting a downloading album behaves.

Today `selectedIndex` holds an album id, not a list position. `AlbumDeleteRunnable` sets it from `album.getCount()` before asking for the stop. On flag 8, `DownloadStopReceiver` uses it to remove the album, audio and collect rows, looks up the position with `findPosById`, and then resets it to -1. `localBookDao` is an `AudioDao` and `localFileDao` is a `CollectDao`. `downloadManager` is only an alias assigned from `localBookDao`, and `mediaScanner` is the `DownloadClient`.

I'll give each field a name that matches its type and role, and drop the alias so the one `AudioDao` has a single name. The runnable's `downloadManager.deleteByAlbumId` call becomes a call on that DAO, which is the same object, so behavior stays the same. Every call and its order stays as it is, including the reset to -1 whether or not the row is found. Besides the receiver, I have to update `AlbumDeleteRunnable` and the activity test that reaches into the download client. The handler and item listener probably touch these fields too and still need a look. The existing test that deletes an album while it is downloading should still pass unchanged, apart from the renamed field it uses. That test pins down that flag 8 clears the rows and removes the album from the list.